The activities in this app get their fragment manager through an inherited accessor called u(), and this puzzle screen calls it in almost every method that shows, swaps or removes a fragment. The name says nothing about what it returns, so each read of the fragment handling means looking the method up first. The other activities that extend the same base class use it the same way. I want that accessor to carry a clear, descriptive name everywhere it is used, with no change to how the puzzle screen moves between its home, level and transition fragments.

Right now this puzzle activity extends LocalizedActivity and gets its FragmentManager by calling u(). It does this in the back-navigation path that looks up HomeFragment by its class name, in exitPuzzle, in showHomeFragment where it adds the home fragment to R.id.content_fragment, in the method that puts a TransformationFragment into R.id.content_fragment_tow, in both branches of the transition callback, and in onCreate before it decides whether to show the home fragment. Every one of these places stores the result in a local FragmentManager, or chains findFragmentByTag straight onto it.

The problem is only readability. u() is an opaque name, and the method is inherited, so nothing at the call site says it returns the fragment manager. The code already uses descriptive names like FragmentManager, FragmentTransaction, doAddOp and commitInternal, and the cryptic accessor stands out among them. The sibling activities, Drawing_Alphabet, All_Alphabet_Activity and All_Animals_Activity, call the same u() in the same patterns. So this is one naming fix across the whole family, not something local to this file.

I'll give the accessor a self-describing name, getFragmentRegistry(), and have every caller use it. I considered keeping u() and adding a wrapper. That would leave two names for one thing, and later code might pick either. I also considered casting or fetching the manager some other way at each call site, but that spreads knowledge that belongs in the base class. Probably the cleanest approach is to rename the method where LocalizedActivity or its parent defines it. I still need to check where it is declared and whether anything overrides it. If u() is renamed outright and not aliased, every call site in every activity has to move in the same step or the build breaks. That includes the chained calls here, such as the double findFragmentByTag lookup for HomeFragment. In All_Animals_Activity the same pass also replaces the br0 and ml types and imports with FragmentManager and FragmentTransaction, so I need to make those edits there too.

The behavior must stay exactly the same. The transition callback still has to swap content_fragment to the received fragment when i is 1, skip the add when that fragment is a HomeFragment, and remove the TransformationFragment when i is 2. showHomeFragment still has to pass id_progress from pendingFlags and tag the fragment with HomeFragment's class name. I'm not touching the other odd members I see nearby, like fragmentStore, B, c.k() or a0 in the sibling files. Renaming those is a separate job, and mixing it in would make this change harder to check.

One edge case is whether some subclass or interface elsewhere relies on the name u(), for example through reflection or an override with different meaning. That needs a quick search before I remove the old name. Another is onCreate with a non-null savedInstanceState. There the restored fragments are found through the same manager, and the rename must not change which instance comes back.

For testing, a successful build across all the activities is the first check, since a missed call site fails at compile time. Beyond that, a test should pin down that showHomeFragment leaves a HomeFragment findable by its class-name tag. It should also check that the transition callback with 2 removes the TransformationFragment, and that back navigation from a level returns to the existing HomeFragment and does not create a second one.